GoodsActivity does not build. Its two cargo requests, the fetch of a flight's cargo info and the cargo entry submit, call a parameter helper under a name that does not match the one the rest of the app uses. They also set threading with scheduler calls that are not part of RxJava's public API. These screens should compile again and behave as intended: the network work runs off the main thread, and results and loading or refresh UI arrive on the main thread.

Both request chains in GoodsActivity follow the same pattern. Each builds a parameter map, passes it through `HttpClient.buildRequestParams`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. `b()` and `a()` are not methods of RxJava's public `Schedulers` or `AndroidSchedulers`, but the other call sites in the app show what they were meant to be. The call sites elsewhere in the app use `HttpClient.buildParams`, for example ActivityMain and FragmentFAttentionList, so I treat that as the real helper name. Call sites that use `getParams` need the same fix.

Here `b()` maps to `Schedulers.io()` and `a()` maps to `AndroidSchedulers.mainThread()`. The intent of each chain makes these the only sensible readings. The HTTP call belongs on the I/O pool. The `LoadingObserver` callbacks dismiss the loading view and close the refresh header, so they must run on the main thread. I don't want to add a shared scheduler transformer while doing this. Some code mentions `RxHelper.applySchedulers`, but the other sites set schedulers inline, so I keep them inline and make the fix a pure rename with no behaviour change. The arguments stay the same: `map` with null normal params for the fetch, and `params` with `body` for the submit.

The same fix is needed in the other files with the same broken calls. Those are the flight push-setting and duty view models, the flight detail repository, the main activity and the attention list. `getParamsV1` is a separate variant, and I leave it as it is. A test should confirm that the module compiles. It should also confirm that the `onSuccess` and `onError` callbacks of both GoodsActivity requests run on the main looper, and that the request receives the uid, fid and body parameters unchanged.